In the shoppe video list, when a page-1 reply (for example, from a refresh) comes back empty, the old videos stay on screen, so users see stale items that no longer exist. Also, if the fragment is paused when a reply arrives, the load-more spinner stays stuck. The list should clear on an empty page-1 reply, and load-more should always finish.

Right now the response handler only changes the adapter's items when the reply's data is non-empty. For page 1 that means an empty reply leaves the previous items in place, even though a fresh first page that returns nothing means the list really is empty. I want page 1 to always call setNewData, including when the data is empty, and later pages to call addData only when they carry items. The page/load-more logic after that stays as it is. One thing still needs a look: whether setNewData accepts a null list cleanly. I expect it does with this adapter, but I should check.

Second, the early return when paused skips every completion call. If a load-more request was in flight, the adapter stays in its loading state and the footer spins forever. Before returning, I'll call loadMoreComplete when the adapter exists and isLoading. A test should pin three cases. An empty page-1 reply empties the list. An empty page-2 reply keeps the existing items. A paused fragment receiving a reply during load-more leaves the adapter no longer loading.